The login test builds LoginActivity directly, so it would still pass if the manifest stopped making the login screen the app's launcher entry. We want the test to confirm that launching the app package opens the login screen, and that empty fields still produce their toasts.

Right now emptyFieldsShowTheirToast builds LoginActivity with a bare Robolectric.buildActivity call. It clicks login_btnLogin and checks the "Please enter your username" toast, then fills the username field. None of this touches how the app is started. A broken or moved launcher intent-filter in the manifest would go unnoticed. Only the test file changes here, so I'm not planning manifest edits. I still need to confirm that LoginActivity is declared as the MAIN/LAUNCHER activity for com.midenix.driver_app. If it isn't, the new check fails.

I'd rather extend this test than write a separate one, because launching the activity from the real launcher intent covers both concerns. I ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.midenix.driver_app"). Then I assert that the intent's component class name equals LoginActivity.class.getName(), and pass that same intent to buildActivity. If the lookup returns null, getComponent fails loudly, which is acceptable. The rename reflects the broader scope. The toast assertions that follow stay as they are.